The request classes name the same callbacks differently from one subclass to the next: HTTP status hooks, the start-request method, and super calls that point at the wrong method. The hooks need one consistent set of names so that overrides actually override and callers hit the right entry point.

In this image activity the anonymous request overrides acceptHttpError, calls super.acceptHttpError, and is started with execute(this). Elsewhere the same hook goes by onHttpStatusError, handleHttpStatus and handleHttpError, while some classes already declare onHttpStatusException. So it's unclear which name the base class really dispatches to. If it is onHttpStatusException, the custom 404 handling here, a toast followed by finish() and a return of true so onFailure stays quiet, probably never runs. I'm settling on onHttpStatusException and call(this) as the single names, and I'm renaming the hook rather than adding a bridge method, because a bridge would keep the naming split alive.

In this file I rename the override, its super call, and execute to call. The 404 branch and the fallback to the parent stay as they are. Other subclasses need the same rename. The same goes for super calls that currently point at a different method, such as onFailed calling onApiError or decorateUrl calling appendDeviceId. A test should check that a 404 shows only this activity's toast and finishes the activity, and that other status codes still go to the parent's handling and reach onFailure.